Picking an image from the album or camera is implemented separately in several screens, including the feedback/proposal screen, the publish screen and the personal settings (avatar) screen. Each copy asks for camera and storage permission, shows the "相册"/"相机" choice, launches the album or camera, and turns the result into a local file path. The copies have already drifted slightly, and any fix has to be made in every one of them. I want a single shared way to pick one image that these screens all use. User-visible behaviour should stay the same: the same permission prompt, the same two-option dialog, and the same resulting image path.

Today the proposal activity does all of this itself. It keeps a `permissions` array for CAMERA and WRITE_EXTERNAL_STORAGE and request codes `PHOTO = 0x16` and `ALBUM = 0x251`. It also holds `cameraSavePath`, `cameraUri`, and an `AlertDialog` that it builds once in init. The add-image click either requests permission through `PermissionUtils` or shows that dialog. `goAlbum` fires ACTION_PICK. `goCamera` creates a timestamped jpg under `FileUtils.getCameraPath()` and, on N and above, wraps it with the `com.bx.vigoseed.fileProvider` FileProvider. `onActivityResult` turns the result into a path, using `PhotoAlbumUtils.getRealPathFromUri` for the album case. The publish activity carries the same block. The personal settings activity has its own copy with `PHOTO = 22` and `ALBUM = 593`, which are the same values written in decimal.

There are three copies of stateful code, and that state (the pending camera file and Uri) has to survive between launching the camera and getting the result back. The natural unit is therefore a small object that lives in the activity as a field and owns that state. I'll add `PhotoPicker` in utils. It takes the `Activity` in its constructor and exposes `pick()`, `onPermissionsGranted()` and `getPath(requestCode, resultCode, data)`. A static helper would not work, because the camera file must be remembered across the round trip. A base-activity mixin would push image picking into every screen, including ones that don't need it. Constructing it as a field initializer with `this` is fine, because the constructor only stores the reference and nothing touches the activity until `pick()`.

In the proposal activity, the click handler collapses to `photoPicker.pick()` after the existing MAX_IMAGE check. `onPermissionsGranted` delegates to the picker, which re-checks that all permissions are held before showing the dialog, exactly as before. `onActivityResult` becomes `addImage(photoPicker.getPath(...))`. The picker builds the dialog on each `showDialog()` rather than once up front. That costs little and removes the need for init-time setup.

The main edge case is null. `getPath` returns null when the result is not RESULT_OK, when the request code is not one of the picker's own, or when the album gives no data. Before, the activity returned early in those cases and never called `addImage`. Now it calls `addImage` unconditionally, so `addImage` needs a look. It probably has to ignore a null or empty path, otherwise cancelling the camera would add a broken item. The publish screen also uses a `REMIND` request code. Its `onActivityResult` must keep handling that code itself and must not let a null path from the picker leak into the image list.

The other two screens get the same treatment. The personal settings screen still keeps its own `AlertDialog` import and `imagePath` for other purposes, so only the picking parts move. Imports that become unused (Manifest, Uri, Build, MediaStore, FileProvider, File, PermissionUtils, PhotoAlbumUtils) go from each activity. `FileUtils` stays imported in the proposal activity, since it is probably still used for upload. I also need to check whether `EasyPermissions` is still referenced in each activity before touching that import.

A test should pin down `getPath`. It should return null for a non-OK result code, for an unrelated request code, and for ALBUM with null data. For PHOTO it should return the saved camera file path, as `cameraSavePath` on N and above or the encoded Uri path below N. It should also check that `onPermissionsGranted` shows nothing unless both permissions are held.